When a bank card is added as part of the review (certification) flow, the add-card screen closes as soon as the location upload finishes, often before the review submission has answered. That reply then has no screen to land on, so the user never reaches the next step. In that flow the screen should stay open until the submission's result moves the user on. Reached any other way, it should still close after the upload. The card-number lookup should also use the current bank-card helper.

After the card is bound, the code sends an event and calls RiskManageApi.uploadLbs, and both onFail and onSuccess call finish() unconditionally. While the review submit runs, onSubmitAuthResult is meant to take the user onward, but the upload's callback can arrive first and close the activity. The submit's reply then has no live view. I'll make both callbacks finish only when the intent's boolean "data" extra is true. In the review-submit case that extra is probably absent or false, so closing is left to onSubmitAuthResult. I still need to check that every caller opening this screen outside the review flow passes "data" as true, or those users will be stuck on the screen. I also need to confirm that onSubmitAuthResult handles both the success and failure replies, so a failed submit doesn't strand the screen with nothing moving it on. I'll update the comment to say who closes the screen in each case.

Separately, the watcher that looks up the bank once more than 6 characters are typed calls FormatUtils.formatBankCard. It will call BankCardUtils.formatBankCardNo instead. The empty-result check that shows "请输入正确的银行卡号" depends on the new helper returning empty for unknown numbers, so that needs a look. A test should cover two things. In the review flow, the screen must survive the location upload and advance on the submit result. When opened with "data" true, it must finish after the upload.